A nested scrolling list inside a ViewPager2 mishandles gestures at its edges. At the top or bottom (or start and end) it holds onto a drag that it cannot scroll, and it releases drags that it could scroll. The parent pager or container should get the gesture only when the inner list really cannot move further in the direction of the finger.

In PageRecyclerView's touch handling, when the drag runs across the pager's axis, shouldRequestDisallowInterceptTouchEvent is set from canScrollVertically(dy) or canScrollHorizontally(dx). Here dy and dx are probably the finger movement since the down event. A finger moving down gives a positive dy, but content scrolls up then, which is the negative scroll direction. Passing the raw delta therefore checks the opposite edge. At the top, dragging down asks whether the list can scroll further down, gets true, and keeps the gesture that should go to the parent. At the bottom the reverse happens.

The fix is to negate the delta in both branches so the direction checked matches how the content actually moves. Only the sign matters to canScroll*, so a zero delta stays zero. I would rather keep the existing structure than flip the meaning of the boolean, because the misleading comment is the only other thing to fix. A test should pin down that a downward drag at the top edge is handed to the parent, and that a downward drag away from the top keeps the gesture in the list.